On the class family task list, tapping the like icon of a post that is already liked can like it again, which pushes its praise count up a second time. Once a post is liked, further taps on its like icon should do nothing, so the count stays correct.

In FamilyDynamicTaskAdpater's bind code, when model.getIsPraise() is nonzero it only sets the task_like_pre image. It never touches the click listener. Only the not-yet-liked branch installs a listener on mImgTaskLikeBtn. A row that was bound while the post was unliked keeps that listener after the post becomes liked and the row is rebound. The same happens when a recycled view moves to a post that is already liked. A second tap then runs the like action again against a post that is already liked. The cleanest fix is to clear the listener with setOnClickListener(null) in the liked branch, so each bind leaves the listener matching the model's state. I could instead check isPraise inside the listener, but that keeps stale listeners on reused rows and spreads the state check into two places.

For the test, I open FamilyTaskActivity and wait for the single record to load. I note its getPraiseCount() and tap img_like, then wait until getIsPraise() is 1. I lay out again so the row rebinds, tap once more, and let pending jobs settle. The count should be exactly one above where it started.